The web view client, and several other screens, pass bare numbers to Android APIs. The rotation pivot mode is given as 1, and the toolbar and title colours are given as -16777216 and -1. A reader has to know or look up what those numbers mean, and one comment exists only to explain that 1 means RELATIVE_TO_SELF. These values should be written with the framework's named constants so the code reads plainly. The behaviour must stay exactly the same: the same spin, and the same black or white colours in each mode.

In onPageStarted, EssayWebViewClient builds activity.rotateAnimation with pivot types passed as the literal 1, at pivot (0.5, 0.5). A comment explains that 1 is Animation.RELATIVE_TO_SELF. The mode branch then sets the toolbar background and title text colour with -16777216 and -1. Those are the integer values of opaque black and white. In mode 0 the toolbar is black with white text, and in mode 1 it is the reverse. Nothing is broken. The numbers are simply opaque to a reader.

I'll replace them with Animation.RELATIVE_TO_SELF, Color.BLACK and Color.WHITE, and add imports for android.graphics.Color and android.view.animation.Animation. The constants have identical values, so behaviour cannot change. The comment that existed only to decode the 1 can shrink to say just that the image rotates about its centre. Leaving the literals and keeping the explanatory comments is the other route the code suggests, but comments drift, while constants are checked by the compiler. I won't touch the surrounding logic: the prefs.getInt("mode", 1) check stays as it is, and so does its fall-through for other stored values.

The same literals appear elsewhere, and I'll handle them the same way. BlogView, HomeView and ImagePopupHelper build their spinners with pivot type 1. BlogView and HomeView pass 0 and 8 for visibility, which become View.VISIBLE and View.GONE. BlogListAdapter uses -16776961 (Color.BLUE), -1 for a white row background, and style 1 for Typeface.BOLD. Because nothing changes at runtime, no new test is needed beyond checking that it compiles. At most I'd want a check that the toolbar colours per mode still come out black and white.